The app misbehaves around its local database and user input. The shared SQL connection is opened again every time the user list is read, even when it is already open. Cursors over the USR table are replaced without being released. Several confirmation branches look at a flag that does not hold the answer just returned, so they act on stale values. Typing a non-numeric birth year crashes the screen instead of showing the normal validation message. The goal is a stable app: one reused database connection, no leaked cursors, branches that follow the actual result, and no crash on bad input.

In Beolvas, `parent._csql.Initialize(parent._mlocaldir, parent._mlocaldb, True)` runs every time, no matter whether the shared connection is already open. The same call appears in other activities: the language list query, `_activity_pause`, and the logout paths. So every read can reopen a handle that another screen is still using. Then, after the Msgbox that follows a delete or update, `_mcur` gets a new `ExecQuery("Select * from USR")` while the earlier cursor stays open. Over a session this leaves orphaned cursors and extra connections against the same local file. That is a likely source of locking trouble and resource warnings.

I will guard the Initialize call with `Not(parent._csql.IsInitialized())` instead of removing it. Beolvas can be the first code to touch the database on some paths, so it still needs to open the connection when nothing else has. I am not closing and reopening each time, because other modules hold cursors over `_csql`. I will use the same guard wherever the other files initialize `main._csql`, so that all screens share one handle. Before each re-query of USR I will call `parent._mcur.Close()`. At both of those points `_mcur` was already assigned by the earlier query in the flow. That needs a check on every path that reaches those states, because Close on an uninitialized cursor wrapper would throw.

The branches at states 17 and 31 test `_mresult`, but the awaited value in those resumable subs lands in `_result`. So the decision follows whatever `_mresult` last held, not what the user or the callee just answered. I will switch those two to `_result`. The branch at state 43 comes right after a re-initialization of `_csql`, and the value it should follow is `parent._mresult1`, so that one points there. I should look at each callee to confirm which global or returned value it actually sets, so that I do not swap one wrong flag for another.

In the form validation, `_i = (int)(Double.parseDouble(mostCurrent._edittext3.getText()))` throws NumberFormatException on empty or non-numeric text. The empty-field checks above it cover other fields, not this one. I will only parse when `IsNumber` is true. Otherwise `_i` keeps its earlier value, and I expect that value to fail the `_i < 1910` test so the user sees the existing birth-year message. I need to confirm how `_i` is initialized in that sub. If it could already hold a valid year, bad input would slip through. The other screens need the same kind of guard around their distance and coordinate fields.

Tests should cover these cases. Opening the user list several times in a row must not create new connections. Deleting or updating a user and returning to the list must leave only one live cursor. Answering no in each confirmation must skip the guarded action even when an earlier answer was yes. Entering letters, or leaving the birth year blank, must produce the range message instead of a crash. A valid year between 1910 and the current year minus 3 must still pass.